When a past exam is saved, the flag passed to the Exam record is named and commented as a PSC marker "always false, even for a PSC exam". That reads like a bug and misleads maintainers. The flag should be labelled for what it means, a paper exam, with no change in behaviour.

Right now the save path builds an Exam with a local boolean called isPsc that is always false. The comment says PSC exams are stored as non-PSC. But PSC-ness is already handled elsewhere: examid switches to pscExamId when pscExam is set. So the boolean in that constructor slot probably means whether the row is a physical (paper) exam. I still need to check the Exam constructor's parameter name to confirm this. The wrong name makes a correct false look like a dropped PSC flag, and someone could "fix" it by passing pscExam and corrupt the data.

I will rename the local to isPhysical and reword the comment to say the row is not a paper exam. I will not change the value, because this screen only saves online exams. No other file needs to change. A test should check that saving both a PSC and a regular exam stores the physical flag as false, and that the PSC id choice stays the same.